The actor-room test support writes the logged-in anchor's id into the saved login record through reflection, hedging over whether the id is stored as a long or a string. This detour hides the record's real field type from the compiler. The test setup should set the id directly, as it already does for the name and the user type.

Today, when ActorRoomTestSupport logs the anchor in, it builds a LoginDBInfo.UserInfo and calls a private setUserId helper. That helper looks up the public field mUserID by reflection. If the field's type is long, it stores the id as-is; otherwise it stores String.valueOf(id). Right next to it, mUserName and mUserType are plain field writes. The reflection only exists because the code was unsure of mUserID's type. A direct write, mUserID = anchor.id, lets the compiler check the type, and it fails at build time rather than at run time if the type ever differs.

I am dropping the helper and the java.lang.reflect.Field import. The rest of the setup stays as it is: Passport.init, the login, the name, the type and saveLoginInfo. The direct assignment only compiles if mUserID takes anchor.id's type without a cast. Probably that means a long, but I still need to confirm the field type in the login module. The existing actor-room tests should still find the anchor logged in with the right id after saveLoginInfo.